Refresh events sent over the event bus use bare integer action codes such as 107 for addresses, written separately at every sender and listener. A typo or an out-of-sync value silently breaks a refresh. Each code should come from one shared, named definition used everywhere.

AddressManageActivity subscribes to RefreshActionEntity through RxBus and reloads via getP().requestAllAddress() only when getActionType() equals the literal 107. The add/edit address screens post that same literal. Nothing ties the two ends together except the matching number, and the comment beside the check just repeats it. The same pattern holds for other codes, such as 103 for integral, 115 for bank card, 203 and 101/110.

The baselibs utils.constant.Constant class is the shared place for these codes, so I reference Constant.REFRESH_ACTION_ADDRESS here and leave the listener's logic alone. I probably need to confirm that the constant's value is 107 and that every poster of 107 switches over too. Otherwise the refresh quietly stops. Behaviour should not change. A useful test posts the constant and checks that the list reloads, and posts a different code and checks that it is ignored.